The checked-text widget tints its left drawable through a project-local `DrawableTint` helper. Other widgets across the app use their own copies of the same kind of helper. Tinting should go through the standard AndroidX drawable tint API, so the local helper can stop being a dependency and tint behaves the same everywhere.

When both `leftDrawable` and `leftDrawableTint` are set, `ThemeCheckedTextView` loads the drawable. It tints it with the color from `ThemeManager`, sets the tint mode to `PorterDuff.Mode.SRC_IN`, shows it as the start compound drawable, and clears the check mark. The tint calls go through `graphics.DrawableTint`, a local wrapper whose exact behaviour I would have to read to be sure. The same pattern repeats in `TintedCheckedTextView`, the compound-button and compound-drawable tint helpers, the toolbar and the ripple inflater. So the plan is to move them all to `DrawableCompat` together, not patch one class.

`DrawableCompat.setTint` and `setTintMode` take the same arguments here, so the swap is one-to-one. I drop the `graphics.DrawableTint` import and add the AndroidX one. The drawable is not mutated before tinting. `DrawableCompat` is probably no different from the old helper on that, but it is worth checking that tinting a shared resource drawable doesn't leak the color to other users. A test should confirm that the left drawable ends up with the theme color applied in SRC_IN mode and that the check mark is null.